The face manager view model does not build cleanly against the current RxJava, AutoDispose and response types. Its repository chains call operators whose names are unclear (`p2`, `k`) instead of the standard filter and `as` steps. The home face list and the supported-device list are also posted to their LiveData with a response type that does not match what those LiveData hold. I want these calls to use the ordinary operators and to post correctly typed responses, so the face pages compile and keep showing the same data and status as before.

Every repository call in `FaceManagerViewModel` binds its subscription to the view model through `AutoDispose.autoDisposable(this)`. The binding goes through a method named `k`, and the home face query drops null-data responses through `p2`. Those names are unclear and do not match the operators the RxJava types offer, so I am switching to `.filter { it.data != null }` and `` .`as`(...) ``. The backticks are needed because `as` is a Kotlin keyword. The behaviour stays the same: the filter still keeps only responses with non-null data, and the subscription is still scoped to the view model.

`queryUserFaceList` and `querySupportDevices` probably emit an `ApiResponseWithJava` whose generic type is not exactly `List<FaceInfo>` or `List<FaceDeviceInfo>`, for example a Java-side wildcard or a concrete list type. That would explain why `showErrorView` in `FaceStatusFragment` is moving to `ApiResponseWithJava<out List<FaceInfo>>`. I could do an unchecked cast, but it would hide real mismatches. Instead I rebuild a correctly typed response with `ApiResponseWithJava.copyStatus` from the original response and its `data`. This should keep the status fields intact for observers, but I need to confirm that `copyStatus` copies every field they read, including the loading state and error code.

There are two edge cases. On the home path, any response with null data is still filtered out, so an error with no data never reaches `_homeFaceInfo`. The supported-device path has no filter, so it can pass null data through `copyStatus`, and I need to check that the helper handles that. A test should check that a loading or error response on the supported-device path arrives with its status unchanged, that null-data home responses are dropped, and that non-null lists arrive with the same elements and status.